The payment session code and its helper listeners are hard to read and easy to break. They use bare numbers where Android has named values: window flags, cache modes, visibility, background colour. They use untyped lists that need casts, a number boxed and unboxed just to build a string, and vague parameter names. Worse, the list of product identifier strings is named as if it held purchases, which misleads anyone touching the purchase flow. I want these classes to read plainly and be type-checked by the compiler, with no change at all in runtime behaviour.

In `PaymentSession` the constructor calls `window.addFlags(128)` to keep the screen on while the payment dialog is up. `PaymentDismissListener` clears the same flag with `clearFlags(128)` and has to explain it in a comment. The WebView is set up with `setBackgroundColor(0)`, `setCacheMode(-1)` or `setCacheMode(1)` depending on the `isUpdateWebview` preference, and later `setVisibility(0)`. `PaymentWebViewClient.onPageFinished` also resets the cache mode with a bare `-1`. None of these say what they mean. I'll use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Color.TRANSPARENT`, `WebSettings.LOAD_DEFAULT`, `WebSettings.LOAD_CACHE_ELSE_NETWORK` and `View.VISIBLE`. Each of these equals the literal it replaces, so the behaviour stays identical.

The collections are the other problem. `productDetails` is a raw `ArrayList`, so the product lookup in the purchase launch path casts to `ProductDetails` on every iteration and again on a match. The `ImmutableList` of `ProductDetailsParams` passed into `BillingFlowParams` is raw too. Typing the field as `ArrayList<ProductDetails>` and the list as `ImmutableList<BillingFlowParams.ProductDetailsParams>` removes the casts and lets the compiler catch a wrong element type. `BillingStateListener` already assigns `new ArrayList<>()` to that field, so the diamond picks up the new type. Its separate raw `immutableList` local can go, with `ImmutableList.copyOf(products)` passed inline.

The field called `purchases` is an `ArrayList<String>` of product IDs. `BillingStateListener` loops over it to build `QueryProductDetailsParams.Product` entries, and `PaymentEventListener` looks up the id a page sends through `PSInterface` with `indexOf`. Calling it `purchases` suggests it holds owned purchases, which sit elsewhere in billing terms. I'll rename it to `productIds`. It is public, so I need to find every reference across the project: the two listeners, whatever fills the list from the server response, and probably other callers too. The cast `(String) paymentSession.purchases.get(indexOf)` in `PaymentEventListener` is already unnecessary, since the field is typed `ArrayList<String>`.

Some smaller things go at the same time. The `type_pay` value is built with `Integer.valueOf(3)`, then `intValue()`, then `String.valueOf`, which is just `"3"`. The `(WebView)` cast on `dialog.findViewById(R.id.wv)` is redundant with the generic `findViewById`. That generic form needs a compile SDK that provides it, so I should confirm the build targets one. The listener classes have parameters named `str`, `str2`, `i`, `mSession` and `dialogInterface`. I'll rename them to what they are: `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `event`, `session`, `billingResult`. In `PaymentEventListener` the catch block's `context2` can just be `context`, since it lives in its own scope.

I'm choosing a pure rename and retype over any restructuring. For example, I won't replace the manual index loop over `productDetails` with a map. The purchase flow works, and a change that only improves naming and types is easy to review and carries no behavioural risk. The edge cases to keep intact are the ones the current code already handles. The lookup stays case-insensitive through `equalsIgnoreCase`. An id that isn't found still shows the `notfoundiapitem` toast, and a missing `selected` still shows `err_productId`. The dismiss path still swallows unregister failures.

A test should pin the behaviour down rather than the names. The signed query string should still carry `type_pay=3`. The cache mode should follow the `isUpdateWebview` preference and be reset to the default after a page finishes. The keep-screen-on flag should be set when the session opens and cleared on dismiss. A `closePay` event should close the session. Any other event should resolve against the product id list, or fall back to the toast.